The binding classes match variables by raw integers, such as 32 for dataSize and 104 for noDataText, and pass those same literals to notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings silently break. The bindings should use the project's BR constants so that ids always stay in sync.

In LayoutNoVoiceBinding, setVariable compares variableId against 32 for dataSize and 104 for noDataText, and setDataSize calls notifyPropertyChanged(32). Those numbers only hold as long as BR happens to assign them. Adding or removing any binding variable can shift them, and then dataSize updates would go to the wrong id without anything failing loudly. The comment explaining that "Id 32 is dataSize" is itself a sign of the fragility. The same literals appear in the other binding classes, including 3 for album in one of them, so they all need the same treatment. I'll import com.quarero.tinber.BR and reference BR.dataSize and BR.noDataText everywhere.

Behaviour has to stay the same otherwise. The (int) cast still throws on null or on a non-Integer value. noDataText is still accepted without being stored. Any other id still returns false. The comments I keep should name the BR fields instead of numbers. Where a switch uses these ids as case labels, the BR fields must be compile-time constants, which they probably are. A test should check that setVariable(BR.dataSize, n) updates getDataSize, that BR.noDataText returns true, and that an unknown id returns false.